Looking up a saved Wi-Fi network by name has two faults. The name match ignores case, so "home" finds a network saved as "Home" even though SSIDs are case-sensitive. On platforms that return no configured-network list while Wi-Fi is off, the lookup crashes. It should match exactly and report "not found" instead.

The lookup in JHwifi takes wifimanager.getConfiguredNetworks() and walks it, comparing each tempConfig.SSID with the quoted name using equalsIgnoreCase. There is no break, so the last matching entry's networkId wins. Otherwise the result stays -1. Two problems follow. First, some platforms return null instead of a list while Wi-Fi is off, and networkList.size() then throws. Second, SSIDs are case-sensitive, so ignoring case can give the id of a different network that differs only in case.

I'll return networkId, which is still -1, as soon as the list is null. That keeps the existing "not found" contract instead of adding a new error path. I'll switch the comparison to equals. The quotes around the name stay, and the last-match-wins behaviour stays, with its comment corrected. The library test that looked up "home" against a network saved as "Home" has to use the exact case. A test should also pin down that a name differing only in case no longer matches, and that a null list gives -1.